In the finished challenges list, the done status indicator appears on every item, including challenges that were never reached, so unreached items falsely look completed. The indicator should appear only on reached items, and it should still be hidden whenever display flag bit 1 is set.

In FinishedChallengesAdapter's bind logic, a `when` on `displayFlags and 1` runs after the block that handles reached items, and it overrides the visibility of doneStatus. When bit 1 is set, that branch hides doneStatus. In the else branch, doneStatus is set to View.VISIBLE unconditionally. The comment there says it is "always shown, even for unreached items." That unconditional assignment throws away whatever the reached block decided, and that is why unreached challenges show a done marker.

The smallest fix is to make the else branch depend on `reached`: View.VISIBLE if reached, View.GONE if not. I also need to update the comment to match. I could move this logic into the reached block instead, but this override runs afterwards and is where the final visibility is decided, so I'll keep the decision here. Using GONE instead of INVISIBLE probably matches how the other hidden views in this branch are treated, such as nameTwo. A test should check three cases: doneStatus is visible for a reached item with bit 1 clear, gone for an unreached item with bit 1 clear, and still hidden when bit 1 is set.